In the cart list, the "buy more for free shipping" hint (ll_psc_cart_to_buy) sometimes appears on stores that already meet the starting order price. Once the shortfall is zero or negative, the hint should be hidden, so recycled rows stop showing stale prompts.

In convert, need_prive is computed as max_price minus the selected products' total from PscProductUtils.calProduct. When it is positive, the code sets the "再买…免运费" text and makes ll_psc_cart_to_buy VISIBLE. The outer else hides the view when the first branch is skipped. But when we do enter that branch and need_prive is zero or negative, nothing touches the visibility. Because BaseQuickAdapter recycles holders, a row that showed the hint for another store keeps it. That stale hint is the bug, and the old comment even says the visibility is left untouched.

The fix I want is an else on the need_prive > 0 check that sets the view to GONE. That way every path through convert sets the visibility explicitly. Resetting visibility at the top of convert would also work, but it would not match the existing branch style. A test should bind a holder with a shortfall and then rebind it with exactly zero and with a negative shortfall, and assert the view is GONE both times. It should also check the comment now says "hidden".